The four message-related methods on the room's screen view have names that do not match what they do. For example, the one that clears messages is called as if it started them, and another that removes a red envelope reads like adding text. This makes KRoomLayout's calls misleading and easy to misuse. The methods should be named for what they actually do.

In KRoomLayout, each place that updates msgView also forwards the same action to screenPageView, but under the wrong name. Clearing goes through startMessages(), which calls msgView.clearAll(). Jumping to the newest message goes through stopMessages(), which calls scrollToLatest(). Removing an envelope goes through addText(), which calls removeRedEnvelope(). Toggling envelopes goes through setAutoScroll(), which calls setRedEnvelopeEnabled(). The behaviour is right and only the names are wrong.

I'll rename the methods on KRoomScreenView to clearMessages, scrollToLatest, removeRedEnvelope and setRedEnvelopeEnabled, matching the msgView methods they wrap. I'll also rename the boolean parameter to enabled. I won't keep the old names as aliases, because they would keep the confusion alive. The four call sites in KRoomLayout need updating. Any other callers of the old names still need a check, since they will no longer compile. This is a pure rename, so the existing tests only need to confirm that the same msgView methods still receive the same arguments.